The charts panel modifies Swing components from the background thread that builds a chart. The button state, the IS1 bounds controls, the track and print buttons, and the chart swapped into the split pane are all changed off the event thread. This can cause painting glitches or a broken layout while the user works. Everything visible should change on the event thread, and the slow chart building should stay in the background. Separately, printing with a page width of zero or less never ends. It should print nothing instead.

Today ChartThread.run does everything on its own thread. It disables goButton, clears is1Chart, hides is1Bounds and sets is1TrackButton's visibility from period. It then calls ChartFactory.createChart. After that it removes the old chartPanel from sp, puts the new one in, and for an IS1Chart ties is1RangePanel and is1DomainPanel to its axes, copies their min and max into the chart's bounds and wraps the chart with their scrollbars. Finally it calls validate, re-enables goButton and shows printButton only for IS1 or ID2 charts. Only createChart needs to be off the event thread. Every other step touches Swing components or the fields that event-thread code reads, such as chartPanel and is1Chart, and doing that from a plain Thread breaks Swing's single-thread rule.

I want to keep the thread and move only the component work. The run method first posts a small task with invokeLater that does the preparatory steps: disabling the button, clearing is1Chart and setting visibility. It then builds the chart on the background thread into a final local so an anonymous Runnable can capture it. A second invokeLater then does the swap, the IS1 wiring, validate and the button updates. Both tasks are queued from the same thread, so the event queue runs them in order and the preparation always comes before the swap. The comment I leave notes that the swap lands after the placeholder the button puts in. That ordering probably matters and is worth checking against the action listener.

I considered invokeAndWait for the second step, or a SwingWorker. The background thread has nothing to do after handing the chart over, so waiting gains nothing and only adds a chance of deadlock if the event thread is ever blocked on it. A SwingWorker would restructure a class whose constructor records the current* parameters for printing and starts itself. Keeping the Thread subclass leaves that contract alone, and only the class comment needs a note that the panel is placed on the event thread.

The printing loop is a separate defect in this file. It walks from lower in steps of size, calling setLowerBound and setUpperBound and printing a page each time, while lower < upperBound. If size is zero or negative, lower never grows and the loop spins forever. I add size > 0 to the condition so that case prints nothing and returns, and I rewrite the comment to say so.

The same single-thread rule applies elsewhere, so other code changes alongside this. ReportPanel sets its button text and enabled state before starting its thread and restores them through invokeLater in a finally block. StatusBar, TestOut and StatusMemoryMonitor push their text and progress updates through invokeLater, because they are called from timer threads. The live IS1 series should probably be checked too, so that its updates run on the event thread and stop once the chart's frame is disposed.

A test should build a ChartsPanel for a tool with a product, find its JSplitPane and attach a ContainerListener. The listener records SwingUtilities.isEventDispatchThread() on every add and remove. After a chart is requested and appears, none of the recorded values may be false. For the live chart, a SeriesChangeListener records the same flag, and the test checks that the item count stops growing after the frame is disposed and the event queue is drained.